The TL verify step of receipt issuing carries its own private copy of the routine that puts a receipt's branch rider lines back into the record file when the receipt is not issued. The same routine already exists in the main new-receipt task. With two copies, the two places could drift apart, and a receipt rejected during verification might be restored differently from one rejected during normal issuing. Both paths should use one shared restore behaviour, and the verify class should stop keeping its own duplicate.

Right now RteNewReceiptTLVerify has a private restore(Mrecord, Vector). It loops over the deleted lines and inserts each Record back into the file. It is called in three places. Two are before throwing, when RteGetGIOCancerPremium or RteGetRiderOfferPremium returns a non-zero status. The third is when M.cmps finds that the computed premium differs from recPay's premium. RteNewReceipt has a method with the same body and the same comment, also private. This is plain duplication with no difference in behaviour.

Keeping one copy looks right, and RteNewReceipt's version is the natural one to keep. It is an instance method, but it uses no instance state, so it can become public static. The verify class can then call RteNewReceipt.restore without creating a Task instance it has no other use for. I could instead move it into a small utility class, but that adds a file for a three-line loop. RteNewReceipt already owns the concept. Calls inside RteNewReceipt still compile after the change to static, though I should check for any this-qualified calls there. I also need the import for rte.bl.receipt.RteNewReceipt here, and I need to delete the local method so nothing still calls it.

Behaviour should not change. The order of insertion and the exception paths stay the same. A test should show that when the rider-premium lookup fails, or the premiums do not match, the record file again contains the removed lines, and that a matching premium does not trigger a restore.